Many screens still call the ResourceUtil helpers by their old names: `setScreenListener` for the screen-destroy hook and `loadBitmapFromPath` for loading PNG art by asset name. These names no longer match the utility's intended API. `loadBitmapFromPath` takes a bare asset name, not a path, and `setScreenListener` hides that it only covers screen destruction. Every screen should use the current ResourceUtil names: `setScreenDestroyListener` and `getPngBitmap`. The project must build against the utility, and behaviour must not change. That means the same images, the same press-state backgrounds and the same cleanup when a screen is destroyed.

This screen does two things through ResourceUtil. In its constructor, after `loadContainer()`, it registers a `ResourceUtil.ScreenDestroyListener` through `setScreenListener`. By the comment there, that listener disposes the views and releases the shared media player. It also loads PNG art by bare asset name through `loadBitmapFromPath` in two places. One is the touch handlers for `btnSoil` and `btnPrecipitation`, which switch between `t2_4_w_02` on press, `t2_4_w_04` on release and `t2_4_w_03` for the other button while its panel is still `GONE`. The other is the seek-bar handler, which picks `t2_4_g`, `t2_4_h`, `t2_4_i` or `t2_4_j` for `imgSoil` at progress 0 to 3. Each result goes into a `BitmapDrawable` built with `getResources()` and is applied with `setBackgroundCompat`.

The names are the problem, not the logic. `loadBitmapFromPath` suggests a filesystem path, but every caller passes a short asset key with no directory or extension, so "get PNG bitmap" describes the contract better. `setScreenListener` is vague, while the interface it accepts is specifically `ScreenDestroyListener`, so the setter should say so. The utility is probably moving to `setScreenDestroyListener` and `getPngBitmap`. If it is, every caller still using the old names stops compiling, and this screen is one of many.

One option is to keep the old names in ResourceUtil as thin aliases that delegate to the new ones, so no screen has to be touched. I'd rather not. That leaves two spellings for each operation, and new screens copied from old ones would keep spreading the misleading names. Renaming at the call sites is mechanical, easy to check, and leaves one vocabulary. I also won't add a local helper in this class to hide the `new BitmapDrawable(getResources(), ...)` repetition. That would mean changing structure at the same time as renaming, and it would make the press-state and soil-switching logic harder to compare before and after.

Behaviour has to stay exactly as it is. Every asset key stays the same, the `GONE` checks that decide when the other button gets `t2_4_w_03` are untouched, and so are the `soilType` assignments and the `rainType` switches. I still need to confirm that `getPngBitmap` resolves a name the same way `loadBitmapFromPath` did: same lookup, same extension handling, and the same caching or recycling behaviour. These handlers build a fresh `BitmapDrawable` on every touch and every seek step. If the new method caches or recycles bitmaps differently, that could surface as memory growth or a recycled-bitmap crash instead of a compile error.

The same rename has to reach every other `CustomView` that calls these two helpers. That includes screens filling `drawable[]` arrays in loops, one setting `yelloImage` from `t1_02`, one swapping `image[3]` to `t2_1_09` in a delayed runnable, and each screen's destroy hook. After editing, I'll search the whole project for any remaining `setScreenListener` or `loadBitmapFromPath` calls so nothing is left referencing the old API.

The first test is that the project compiles. Beyond that, I'd check that pressing and releasing each button sets the expected background, with the `t2_4_w_03` rule applied only while the other panel is hidden. Each soil seek-bar position from 0 to 3 should set its own image and `soilType`. Destroying the screen should still call `onScreenDestroy`, so views are disposed and the player is released. The setter probably holds a single listener slot, so the test should check that the most recently constructed screen's listener is the one that fires.